Syncing alarms with a malformed alarm list currently fails silently. Entries before the bad one are still applied, and stored alarms after it count as unrequested and get cancelled. Separately, when a spec fails to schedule (for example, without exact-alarm permission), it is dropped from the stored list, but any alarm an earlier sync set for it stays live and can no longer be found for cancellation. The sync should reject an invalid list with an error, leave existing alarms untouched, and never leave untracked alarms behind.

Right now the sync function parses `specsJson` inside a try whose catch swallows every Throwable. Whatever specs were parsed before the failure go on through the rest of the flow. The stored alarms from `AlarmStore.load` are matched against that partial list, and anything not requested again is cancelled. So one bad entry cancels real alarms that sit later in the caller's list, and the caller gets no sign anything went wrong. I want the catch to throw a `CodedWrapperException` with "Invalid alarm list". Parsing happens before any cancellation or preference write, so throwing there leaves the stored list and the live alarms exactly as they were. I prefer this to skipping just the bad entry: skipping would still cancel the stored alarm that entry was meant to keep.

The second problem is in the scheduling loop. A spec is saved only if `exactAllowed` holds and `AlarmScheduler.schedule` succeeds. Otherwise its id is reported as failed and it is left out of `savedArray`, which then overwrites the "specs" preference. An alarm set for that spec by an earlier sync therefore keeps running but is no longer in the store, so no later sync can cancel it. Calling `AlarmScheduler.cancel` on the failure path, before the id is recorded, keeps the store and the system alarms consistent. When permission is missing, every spec is cancelled, which matches reporting them all as failed.

The dispatching callback has the same parse and schedule paths and needs the same two fixes. The countdown handlers swallow parse errors in the same way and should fail too, keeping live ids rather than ending them. Tests should check three things: a malformed list rejects and leaves both stored specs and scheduled alarms unchanged; a failed schedule cancels the previously set alarm; and routine and one-off ids still land in their own failure lists.